Only the health check-in is kept at the server. The step and sport clock-ins still record days on the device alone, so their streaks and totals can differ from the server's and do not follow the user to another device. All three check-ins (health, step, sport) should be recorded at the server, once a day each.

HealthCheckInTask calls ClockViewModel.checkIn(), which is tied to a fixed "health" key and returns an ApiResult. The task then checks whether it is an ErrorResult to choose between the server's message and "打卡成功". The step and sport screens read and write ClockData on the device instead. To move them onto the server, I am changing checkIn to take the key and return a String? that is the refusal message, or null on success. Every caller then toasts checkIn(key) ?: "打卡成功", and this task loses its ErrorResult import and its branch. I considered keeping ApiResult and unwrapping it at each call site, but that would repeat the same check in three places.

The other side is info(key), which returns a nullable CheckInInfoBean. CheckInLoadTask.show therefore just returns when the server cannot answer. The bean gains key and today, so the screens can show "今日已打卡". A test should check that a second check-in on the same day shows the server's message and that the record still reloads afterward.